Positioned UPDATE and DELETE statements lose their cursor restriction when rendered to SQL. When a statement has a WHERE CURRENT OF cursor reference and no condition, the generated text has no WHERE line at all. Because of that, the statement reads as an unrestricted update or delete of the whole table. The rendered text should keep the cursor restriction.

Right now `getSQL` in the update statement writes "UPDATE <table>", then an indented SET line if there are assignments, then an indented "WHERE " plus the condition's SQL only when `getWhereClause()` is non-null. It never looks at `getWhereCurrentOfClause()`. A positioned update therefore renders as a plain table-wide UPDATE, and the delete statement's `getSQL` has the same gap. I'll add a fallback branch in both. When no condition exists but a cursor reference does, it emits the parms' new line and indent followed by "WHERE CURRENT OF ". The condition keeps priority, so statements with a WHERE clause render exactly as they do now. `SQLCursorReference` holds no cursor name, so the text ends at the keywords, trailing space included. I'll document that in both method comments rather than invent a name.

The test class comment should lose its claim that there is "nothing to render". A new test should build both an UPDATE and a DELETE on "EMP E" with only a cursor reference set. It pins the output to "UPDATE EMP E\n  WHERE CURRENT OF " and "DELETE FROM EMP E\n  WHERE CURRENT OF ".